When a page has more than one downloadable attachment, opening the second one shows the first attachment's file instead of its own. Each attachment link should open its own document. The first open downloads it. Later opens show the stored copy at once, without downloading again. Missing files should still fail as before. The document viewer should receive the file as a content URI from the app's file provider, not as a raw file path. The tests should check what the viewer actually reads through that URI, not only the path it was given.

Right now `saveOrShowFile` asks `DownloadedFileDAO` for the one path stored under `mContentId`. It reuses that path only if it ends with the link's last path segment and the file exists. Otherwise it starts a `FileDownload`. After a successful download, `FileDownload` looks the path up again with `selectImgPathByContentId(contentId)` and passes it to `showFile` if it is not empty. That is where a page with two attachments breaks. Both downloads are recorded under the same content id, so the lookup probably returns the first attachment's path, and `programme.pdf` opens as `leaflet.pdf`. The stored-copy check has the same problem: it only ever compares one path, so the second attachment never matches and is downloaded every time.

The download task already knows the file it just wrote, so it should show `this.filePath` directly. That removes the re-query and the `Toolkit` import that went with it. For the stored-copy check, I could change the DAO to key downloads by content id and name. A smaller change is to loop over every stored path from `collectImgPaths` and pick the one that ends with the link's file name and still exists. If nothing matches, it falls back to downloading, as now.

The test can no longer treat the intent's data as a file path, because the viewer should get a content URI. The test takes the stored file from the DAO for content 101 and reads what the viewer gets through the activity's `ContentResolver`. A small helper with `IOUtils` does this and asserts the URI scheme is "content". The test should check four things:
- The first download opens with the correct contents.
- The second attachment opens `programme.pdf`.
- Reopening the leaflet shows the same bytes.
- The file's `lastModified` stays unchanged on reopen, which proves it was not downloaded again.

Whether `showFile` already builds a provider URI still needs a look.